The recipe screen counts how often it is opened, but that count is kept in different storage from the one the category screen clears. The reset never reaches it, so the count only grows across launches. Both screens should share one counter so a reset takes effect.

Right now `onCreate` in ActivityDetails gets its preferences from `PreferenceManager.getDefaultSharedPreferences(this)` and reads `"key"` with a default of 0, then edits it through `ed`. As I understand it, ActivityCat resets `"key"` in a private preferences file named `"count"`, not in the default file. The two screens therefore touch different stores. The reset never affects the value read here, so this count climbs without limit across launches.

I'll point ActivityDetails at `getSharedPreferences("count", MODE_PRIVATE)`, drop the now-unused PreferenceManager import, and fix the comment. I could instead move ActivityCat to the default file, but anything else that reads `"count"` still needs a look first. Changing the one reader is the smaller step. Any value already stored in the default file is simply left behind, so the count restarts from 0, which is harmless.

Whatever this counter gates, probably ad requests, should be tested across a reset done by ActivityCat. A test should check that opening the recipe screen after a reset starts counting again from 0.